The topic tests each rely on TopicFlow for generic list helpers: fetching a row, waiting until a list has rows, and clicking a row. Other test areas probably need the same helpers. That makes them topic-specific when they are not. The row, wait-for-rows and row-click helpers should be shared test support that any suite can use. The topic tests should keep behaving exactly as they do now.

Right now TopicMediaTest and the other topic tests import row and waitForRows statically from TopicFlow. They click list items through TopicFlow.clickRow, whether by a plain index like 0 or 3 or by an index looked up with rowWith. None of these three helpers does anything topic-specific; they only work on an AdapterView. I'm moving them into TestSupport, which already provides nextStarted, so other suites can reuse them. I'm calling the click helper tapRow. rowWith, text, waitFor and open stay in TopicFlow for now, because they are tied more closely to the topic flow or haven't been considered yet.

Every topic test has to change: the static imports for row and waitForRows, and each clickRow call becomes TestSupport.tapRow. TopicListTest also needs an import of com.yc.ai.TestSupport, since it now uses the class by name. The behavior of tapRow must match clickRow exactly. This matters most where rows are clicked in a loop up to getLastVisiblePosition, and in the ten-stock limit check in TopicReleaseTest. The existing tests are what pin this down; they should pass unchanged.